The non-generic copyTo on ExtraColorSchemeCollection still takes the old Array type from com.aspose.slides.ms.System. Collections across the library now expect SystemArray for this operation. Its signature should follow, so the class keeps compiling and implements its interface consistently with sibling collections.

ExtraColorSchemeCollection imports com.aspose.slides.ms.System.Array and declares copyTo(Array array, int index), which forwards straight to m_colorSchemes.copyTo. Other collections, such as EffectStyleCollectionData, LineFormatEffectiveDataCollection and a SortedList-backed sheet collection, are moving the same override to SystemArray. So the contract being implemented probably now uses SystemArray too. That would leave this class's @Override pointing at a signature that no longer exists, and the call into m_colorSchemes might not resolve either.

The fix is to swap the import to SystemArray and change the parameter type. The delegation to m_colorSchemes stays as it is. I would not add an overload that keeps the old Array type, because a second copyTo only muddies the API once nothing calls it. I still need to check that the List behind m_colorSchemes offers copyTo(SystemArray, int), and that no remaining callers pass the old Array type. A test should copy the schemes into a SystemArray at a nonzero index and assert that each element lands in order after that offset.